When a desktop tool asks the app to choose a weather city while the home screen is not on the weather tab, the page that opens should clearly be the weather tab, with a back button, before the city chooser appears. The home screen's own weather tab should still be created and work as it does now.

Today, when indicator is 10 and subTab is "chooseCity" and the current fragment is not a WeatherTabFragment, HomeActivity calls the generic TabShellActivity start with "desktopTool". After 1500 ms it opens ChooseCityActivity. The home tab itself gets its weather fragment from WeatherTabFragment.o000OOo(), a factory whose name is unclear. The weather tab fragment is being rewritten in Kotlin. It now shows its back button only when its arguments ask for it through ARG_SHOW_BACK, and it reloads the city list when it becomes visible again. So the host, not the fragment, decides about the back button. The shell probably needs to be told to host the weather tab with the back button on.

I plan to add a weather-specific entry point on TabShellActivity's companion and call it here, still passing "desktopTool" as the source. That keeps the flag decision inside the shell. The other choice is to build the fragment arguments in HomeActivity, which would spread that knowledge across callers. In HomeActivity's fragment factory I'll switch to a plainly named factory that does not set the back flag, since the home tab has no screen to go back to. The 1500 ms delay before ChooseCityActivity opens stays the same.

WeatherTabAdapter's call into WeatherDetailFragment also changes to a direct newInstance, and other callers of the old names still need a look. Tests should pin down three things. The home weather tab has no back button. The chooseCity path, taken from a tab other than weather, opens the shell with the weather tab showing a back button and then opens ChooseCityActivity. That path does nothing when the weather tab is already current.